On the alarm output page, a device's local outputs can be shown as plain on/off switches. Such a device can also have external alarm box outputs (ExAlarmOut) and horns (AlarmHorn). These must keep working in that view. A box output or horn must keep its off/auto/manual trigger buttons, with no switch icon. Choosing a mode must reach the device. When a local switch is flipped and the list redraws, the "Alarm Box" and "Horns" groups must still be there, each row still showing its chosen mode. Today this mixed case is not reliably handled, so users can lose their horn and box controls.

The outputs list groups rows by source: a "Local" header with its outputs, then "Alarm Box" with the ExAlarmOut entries, then "Horns" with the AlarmHorn entries. In switch mode, local rows show a push icon whose tag is "on" or "off". Box and horn rows instead carry the device_alarm_trigger_off / auto / manual buttons. I suspect the switch-mode path treats every row as a local switch, or rebuilds only the local group when a switch toggles. Either would give box rows a push icon, or drop or reset the horn group after a redraw. I still need to read how the adapter decides per row and what it re-fetches after a toggle.

I want the fix to key each row's controls off its group rather than off the page mode. The redraw after a switch also has to reuse or re-read the box and horn state, not assume only local outputs exist. Simply hiding the extra groups in switch mode would be easier, but it would take working controls away from users.

The test sets up one local output, one ExAlarmOut and one horn named "Flasher". It opens the page and checks the six row names in order, and checks that row 3, the box output, has no visible push icon. Clicking "off" on that row should store nOutputMode 2 in the device config. Clicking "manual" on the horn should store state 1. Then it flips the local switch on row 1 and waits for its tag to read "on". After that, the same six names must still be listed, and the horn's manual button must still be selected. That last check is what pins the redraw behaviour. The row indexes depend on exactly one entry per group, so the setup must stay minimal.